The security icon accessor and its cache are typed as StyledLabel, but what they build and hold is a 24x24 vector image. The declared type should match the icon-vector type that callers actually consume. Code that uses the icon then type-checks without casts or mismatches.

Right now securityIcon() and the static cachedSecurityIcon field in SecurityIcons are both declared as StyledLabel. The body builds a "Rounded.Security" vector through ImageVectorBuilder with a 24 by 24 viewport. It returns the cached instance when one is present and otherwise builds it. So the declared type does not describe the value. Nearby code is being retyped the same way: the getAutoAwesomeIcon call site now takes dr2, and other icon getters move to ImageVector. I'll change the field, the return type and the local cachedImageVector to dr2. That keeps this getter consistent with the AutoAwesome one, which probably shares the type.

The caching behaviour stays the same. A null field still triggers the build, and later calls return the same instance. spareIcon stays StyledLabel because its role is unclear, so I won't touch it here. Callers of securityIcon() that declare StyledLabel locals need a look. The rest of the builder chain also needs checking, to confirm its final build result is assignable to dr2. A test should confirm that two calls return the identical instance.